The price accessors on InternalPayInfo are misleadingly named. `getFinalPrice()` actually returns the original price, while `getFinalPrice2()` returns the real final price. That makes it easy to send the wrong amount in order, coin, reporting or payment requests. The names should say which price each one gives. All payment paths must keep sending exactly the same values as they do today.

Today `InternalPayInfo.getFinalPrice()` returns `originalPrice` and `getFinalPrice2()` returns `finalPrice`. In `createPayOrder`, the amount, payAmount (via `PayChannelUtils.getRemainingAmount`) and productPrice keys all use `getFinalPrice2()`, so they carry the final price. That part is correct but hard to read. I want `getFinalPrice()` to return `finalPrice`, and a separately named accessor to return `originalPrice`. Just documenting the odd names would leave the trap in place. Swapping the bodies without touching callers would silently flip every amount.

The risky part is that `getFinalPrice` keeps existing with a new meaning, so the compiler will not flag stale callers. I have to find every use of both old accessors. Here, the three uses in this file move to `getFinalPrice()`. Other callers move the same way: LeCoinService, PayPresenter, PayPanelView, ExternalPayApiImpl, PayReceiver, and the price key in PayChannelUtils. The one place that read the old `getFinalPrice()`, the originPrice key in PayChannelUtils, must switch to the original-price accessor. Otherwise it would start carrying the final price. Any remaining project-wide uses probably still need a look.

A test should check that the order payload sends the final price for amount and productPrice. It should check that payAmount still equals `getRemainingAmount` of that same price. It should also check that originPrice still carries the original price.